When the profile on the personal info screen is loaded more than once, for example after a refresh, the email, address and phone fields behave wrongly. Each load appears to add fresh change handlers without dropping the old ones. Refilling the fields then runs stale logic, and the save/update state can flip unexpectedly. If the feature flag switches off phone editing, the phone prefix handling also stays active. Separately, when no emirate display name resolves, the masked address reads "**,null". Reloading should leave exactly one live handler per field, and the masked address should fall back to the emirate name from the profile.

The email and address fields get their TextWatchers as anonymous objects passed straight to addTextChangedListener, in the method defined just before enableEmailUpdate. The comment in onProfileLoaded says the email watchers are attached only after the fields are filled. So the attach path probably runs on every profile load. Nothing keeps a reference to these watchers, so nothing can ever remove them. After a second load each field carries two watchers, then three, and so on. The older ones read the same email and address properties as the newer ones, so every edit runs the same comparisons several times over.

The phone field has the same problem in a variant. When phoneUpdateEnabled is true, phonePrefixWatcher is added and never removed. Worse, if a later load turns the flag off, the earlier watcher stays attached. That contradicts the existing comment, which says a null or false flag leaves the watcher off.

I could guard the attach with a one-time boolean. That breaks the phone case, though, where the flag can change between loads and the watcher must really come off. The cleaner fix is to keep each watcher in a field: emailWatcher, addressWatcher and activePhoneWatcher. The email and address attach sites add the new watcher inside also and then assign it. Before re-attaching, I remove the previous one. For phone, I remove activePhoneWatcher and null it just before the flag check. I set it again only when the flag is true, so a false or null flag ends with no watcher attached.

Where the email and address removal happens matters. I put it at the very top of onProfileLoaded, before setText fills the fields. The old watchers then don't fire while the fields are repopulated, and the comment's intent holds: watchers come back only after the fields are filled. On the first load the fields are null, and the let guards make removal a no-op. I look the views up with the typed findViewById<FormTextInputEditText>, which is enough for removeTextChangedListener.

There is also a small bug in the same method. The masked address sets "**," plus emirateDisplayName, and that can be null. The sibling call just above it already falls back to response?.emirateName when the display name is null, so I use the same elvis fallback here. The visible mask then matches the data handed over. I should still check what happens when both are null, since that would still render "null". The existing call has the same limit, so I keep the two consistent.

Tests should load the profile twice and check that one edit to the email or address fires the enable/disable logic exactly once. They should also check that the save state reflects the second response's values and not the first. For phone, the first load should have the flag true and the second false, and after that typing should not trigger the prefix handling. Going the other way, two loads with the flag true should leave a single prefix watcher. Last, a profile whose emirate has no display name should show "**," followed by the emirateName from the response.